The QR code renderer in XbqShareAppActivity fills its pixel array with raw hex literals that need a toInt() cast, which makes the black and white intent hard to read. It should use named colour values so the code is clearer, with the output unchanged.

In XbqShareAppActivity, the QR bitmap loop walks every cell of bitMatrix by height and width. A set cell writes 0xff000000.toInt() into pixels[h * width + w], and an unset cell writes 0xffffffff.toInt(). Those literals are opaque black and opaque white. The toInt() is only there because Kotlin reads a hex literal above Int.MAX_VALUE as a Long. It works, but a reader has to decode the ARGB value to see what colour it is.

Android's Color.BLACK and Color.WHITE are Int constants with exactly those ARGB values. Using them keeps every pixel identical, drops the casts and states the intent directly. The only other change is importing android.graphics.Color. The loop bounds and index math stay as they are. A test only needs to confirm that a rendered code still has black set cells and white unset cells.